Several browse test classes each carry their own copy of the loop that finds an added fragment of a given type in the activity's fragment manager. The copies have drifted apart in form. One shared lookup should replace them, so that the tests stay consistent and shorter.

In FixturesAndDrawTest, dialog(type) first waits until a fragment of that type is added and its dialog is showing. It then loops over getSupportFragmentManager().getFragments() and returns the first match cast to T, or null. F1PagesTest has the same loop as its private shownFragment. SectionsTest does the same thing with a stream, filtering on instanceof and then casting to DialogFragment by hand. I will move one generic lookup into BrowseTest, bounded on Fragment, next to page(). That way both pages and dialogs can use it, and callers get a typed result without casting. Putting it on the shared base is better than a static helper in one test class, because every caller already extends BrowseTest and uses its activity.

Behaviour must not change. The lookup still returns the first fragment that matches and still returns null when none is present, so callers that check for null keep working. In FixturesAndDrawTest the wait still comes first, so the lookup runs only after a showing dialog exists. The android.support.v4.app.Fragment import becomes unused here and in the other two files, so it should be removed.

No new test is needed. The existing dialog and page tests in all three classes exercise the shared lookup and should pass unchanged. That confirms the typed result and the null case behave as before.